The members check listener in the event menu still talks to storage through an unclearly named store type (`y0`), a `LogHelper.where` helper, and the cryptic query calls `a` and `b`. It also hides a progress view that the activity no longer exposes under that name. The listener should use the standard Realm API and the activity's current progress bar, like the other check listeners, so it is readable and builds against the renamed activity.

Right now `MembersCheckListener` holds a `y0` and builds its query with `LogHelper.where(realm, realm, Member.class)`. It filters with `a("eventID", ...)` and runs the query with `b()`. When the result is empty it hides `owner.activity.progressView`, logs, and shows the "No Members found" toast. Otherwise it opens the members screen. On a failed save it does nothing. The sibling listeners for participants, event times, volunteers and orders are moving to `io.realm.Realm`, `where`, `equalTo` and `findAll`. The activity's bar is now `activityBar`, so this listener has to follow or it won't compile. I'll take a plain `Realm` in the field and constructor, query with `realm.where(Member.class).equalTo(...)`, check `findAll().isEmpty()`, and hide `activityBar`. I'll drop the `LogHelper` and `y0` imports and keep the behaviour exactly as it is.

Whoever builds this listener, probably `MembersResponseHandler`, now has to pass a `Realm`, and that still needs a look. A test should cover the three paths. A failed save leaves the bar visible with no toast. An empty result for the eventId hides the bar and toasts. A non-empty result opens the members screen.